When an app update is available, an update dialog pops up on the main screen. If the device is rotated while the dialog is open, the system restores the dialog without its version details, and tapping its update button then crashes the app. Rotating with the dialog open must not crash, and a regression test should guard this.

MainActivity shows UpdateDialog once the server reports a newer version. The version info is probably handed to the dialog in memory rather than through saved arguments. On recreate, the fragment manager brings back a dialog whose version is gone, so its title_tv is empty. The btn_update click handler likely dereferences that missing version and throws. The fix probably belongs in UpdateDialog: either keep the version in saved state, or have the button quietly dismiss when the version is absent. That still needs a look.

The test should reproduce the real path, not build the dialog by hand. It registers version 999 through the operator endpoint, logs in on a phone, and waits up to 10 seconds for the dialog. Then it calls recreate and idles. Among the fragments, it finds the UpdateDialog whose title is empty, which is the restored instance, and clicks btn_update. The assertion is that a restored dialog exists and that the click does not throw. The operator version is deleted in a finally block so that other tests are not affected.